The notifications screen can open or show the wrong notification after a refresh. If the background server load swaps in a new notification list while the old adapter is still on screen, a visible row may show text from the new list, and tapping a row may open a different notification than the one shown. Rows and taps should always match the list the user is looking at until the new list is shown. Otherwise users read or open the wrong message, or the app fails on a position beyond the list's end.

Right now setListContent builds a SimpleAdapter on notificationList. Its getView override reads the text again through the notificationList field by position, and so does the onItemClick listener. The adapter is constructed with whatever list the field held at that moment. The server task may replace notificationList from its own thread. After that, the adapter's row count still comes from the old list, but getView and the click handler read the new one. Rows can then mix in entries from the newer list, taps can open a different notification from the one shown, and a position can run off the end of a shorter list.

The fix I want is to read the field once, into a final local called list, at the top of setListContent. I then use that local for the size check, the adapter constructor, getView and onItemClick, so all four work on one list. Making the field volatile or synchronizing the task would not help: the callbacks would still read whatever the field holds later. Copying the list is not needed, because a new list replaces the field instead of the current one being changed. Each later call to setListContent with a non-empty list builds a fresh adapter on the current list, so refreshes still show up. The comments in getView and the click handler should then name list instead of the field.

The test should serve a list, refresh, and then serve a longer one with newer dates and refresh again. It should check the row count and row text, and that tapping a position opens the notification shown in that row. The nominee and industry screens have the same pattern, so they get the same treatment.